On the welcome screen the buttons do the wrong things. Tapping Login or Register triggers the help and gift actions, while the Help and Gift buttons do nothing. Help should open the about page, Gift should show or hide the gift message, Login should offer the social and e-mail account sheet, and Register should open the new-account form.

Today `WelcomeActivity` gives `loginButton` and `registerButton` a `WelcomeClickListener` with codes 0 and 1. `skipButton` and `closeButton` get 2 and 3. The test expects `helpButton` to open `WebViewActivity` with the `welcome_about_url` remote-config value and `giftButton` to toggle `giftMessage`. So codes 0 and 1 are probably help and gift, and they are wired to the wrong views. That is why login and register misbehave and the help and gift buttons stay dead.

I'll move codes 0 and 1 to `helpButton` and `giftButton`. Login and register get plain lambdas that call `showSocialAccounts()` and `openAccountUser(false)`. I don't want to add new codes to the shared listener for two actions the activity can already call directly. I still need to check that both methods exist and that `false` in `openAccountUser` means a new account. Skip and close stay on codes 2 and 3. The tests should pin down skip, help (intent and loaded URL), and the gift toggle, including the button's activated state.